The data-binding classes still call the framework through cryptic short names such as a, b, d and b_2. These names are hard to read and easy to call wrongly. The binding for the work-report screen should use the real, readable ViewDataBinding and adapter API, and a caller should be able to force it to rebind fully the way other bindings can.

In executeBindings, ActivityWorkReportBinding applies MvvmUtils.getPagerPadding() to viewPager through two calls on android.databinding.a.b_2, named a and b. From context these set the left and right padding, but the names say nothing about that. The class also has no invalidateAll override. The dirty bit 1 that drives the padding block is set only by the constructor, so nothing can trigger a full re-apply later. I am replacing the two calls with ViewBindingAdapter.setPaddingLeft and setPaddingRight, keeping the same value and the same (1 & dirtyFlags) guard.

For invalidateAll, I set mDirtyFlags to 1L under the lock and call requestRebind, which matches what ActivityMainBinding and ActivityMessageChatBinding are getting. Once a caller can invalidate, bit 1 is no longer set only by the constructor, so the comment about the padding calls not repeating probably needs rewording; I should check that. I should also check that no caller still relies on the old short names. A test should check that after invalidateAll, hasPendingBindings returns true and the next executeBindings applies the pager padding to both left and right.